Several call sites wrap a map or field lookup in a cast to the type it already has, for example `(JsonElement) obj.get("id")` before `JsonStrings.contentOrNull`. The casts add noise and hide which lookups really need one. They should be removed wherever the value already has the needed type, with behaviour unchanged.

In the list parsing here, each entry's "id" and "name" are read with `obj.get(...)` and cast to `JsonElement` before being passed to `JsonStrings.contentOrNull`. If `obj` is a typed JSON object, `get` probably already returns `JsonElement`, so the cast does nothing. The entry filtering stays exactly as it is: a blank id or a name that is empty after trimming drops the entry without failing the list. So I only drop the cast and leave the null and blank checks alone.

The same pattern shows up elsewhere, so I sweep those too. That covers `JsonValues.stringOrNull` in the push parsing, the array decoder's `elementAt`, the capability parsing, and the preference, state-flow and session-field reads. Where the static type is raw or still needs narrowing, I keep the cast. Examples are the `(List)` on `participants.invoke()` and the `(DialAttempt)` from `dialFactory`. Removing a cast the compiler still needs would break the build, so I have to check each static type before removing anything. Behaviour should not change. Existing parsing behaviour, such as " Ops " becoming "Ops" and an all-space name being dropped, should still hold.